When the exchange (swap) order list request comes back with a server error, the screen shows the error message but the list stays stuck in its refreshing state and never settles. The same fault shows up on other list screens. The refresh should end on a failed reply too, so users are not left looking at a spinner.

Today ExchangeOrderActivity asks "/redeemPoints/app/list" for rows when the user taps a tab such as rel_data2. When the server answers with a non-200 code and a msg, the screen probably only toasts the message. It does not tell the LRecyclerView that the refresh is over, so isRefresh() probably stays true and the pull-to-refresh header keeps spinning. The fix belongs in the error path of that list callback, where it should finish the refresh the same way the success path does. A blanket change in the shared HTTP layer would not fit as well, because each screen owns its own list state. The contract screen and the partner and device lists have the same kind of fault and get matching fixes. Those fixes still need a look on their own.

The new test opens the exchange order screen from home and makes the next list call fail with code 500 and "服务器繁忙". It then taps rel_data2 and waits for that toast. Finally it checks that the listview no longer reports isRefresh(). That pins the user-visible outcome: the error is shown and the list stops refreshing. It also follows the style of the late-accept test already in the same class.